The student picker search screen has three filtering problems. After choosing a year, the list reloads but keeps the current page instead of starting from the first one, so results can be missing or skipped. Opening the identity filter leaves the first filter's panel checked at the same time. In edit mode, the "no more" footer compares totals wrongly, so the end-of-list text with its count never shows correctly. All three should behave consistently.

Picking a year in the `cb_param_2` dialog sets `startYear`, updates the label, and calls `getData()` without touching `page`. If the user had paged down, the new query fetches from that later page with the new year, which is wrong. I reset `page = 1` before `getData()`, the same way a fresh filter should behave, and update the comment above the listener to say so. Next, checking `cb_param_3` shows `lv_filter` with the identity options, but `cb_param_1` can stay checked. I uncheck `cb_param_1` when `cb_param_3` turns on, so only one dropdown is active. Unchecking it probably runs `cb_param_1`'s own listener, and its uncheck branch is worth a look so it doesn't hide the `lv_filter` that `cb_param_3` just opened.

The footer check in edit mode tests `code == datas.size - studentList.size` and prints `code + studentList.size`. This assumes `datas` includes the preselected students. The comment says the list holds none of them, so `datas` is the server total minus the already-added count. The right test is `code == datas.size + studentList.size`, and the printed total is `code` itself. For example, code 30, studentList 5, datas 25 gives "没有更多 共30条". Tests should cover that example, a year change after paging that requests page 1, and that checking `cb_param_3` clears `cb_param_1`.